The meeting card in renderMeeting draws its body through the shared candidate-row content (tag 12), not through content made for a meeting. Both renderMeeting and renderMeetingDay also restart on recomposition through one shared function picked by a numeric index. The meeting card should show the meeting's own card body, and each screen's restart should plainly re-run that same screen with the same arguments.

Today renderMeeting passes meeting, state and listState into CandidateRowContent with tag 12 and hands that to renderCard. So the card body comes from a class whose name and main use are about candidate rows, picked by a magic tag. Its restart scope sets scope.d to MeetingVisibilityFunction(..., changed, 0), and renderMeetingDay uses the same class with index 1. Both are hard to read. To tell what a recomposition does, I have to trace which branch of a shared class each index selects. I'll give the card its own content class, MeetingCardContent, over meeting and state only, since the card body doesn't need listState. I'll update the doc comment on renderMeeting to say so.

For the restart scopes, I'll set scope.d to a lambda that calls the function itself with the restart composer cast to p_2 and x0.d_2.b0(changed | 1), then returns H5.C_2.a. That is the standard restart form, and it names the callee directly instead of dispatching on an index. renderMeeting keeps its listState parameter, and the 0x180 dirty check on listState stays as it is, so callers and the skip logic don't change. After this I still need to check whether MeetingVisibilityFunction and CandidateRowContent's tag 12 have other users, and drop them if not. A test should pin down two things: a recomposed renderMeeting and renderMeetingDay re-run with the same meeting, state and listState, and the meeting card renders the meeting body, not a candidate row.